The local schema variable in SubscribeAuthResponse.buildSchema is named in all lowercase, which makes it hard to read. Sibling response classes have the same problem, and several of them even call their response schema variable a "request" schema. The local names should be camelCase and should read as what they hold, so the schema-building code is easier to follow. Behaviour must not change.

Right now buildSchema creates a SubscribeAuthResponseSchema under the type key "subscribeauthresponse". It stores it in a local called subscribeauthresponseschema and registers four accessors: uid, gameid, subscribepkglist and subscribablepkglist. The two list accessors are both built with Product.class. I am renaming the local to subscribeAuthResponseSchema and doing the same in the sibling response classes. Several of those siblings, such as MessageResponse, LoginResponse and UserTokenResponse, use names like messagerequestschema that call a response schema a request. Fixing those matters more than fixing the casing.

This is purely a local rename. The schema type key, every field key string, and every accessor pairing stay exactly as they are. I keep the comment warning that "subscribepkglist" and "subscribablepkglist" must stay bound to their own accessors. A careless edit could swap those two, and because they share an element type, the compiler would not catch it. The other option, lifting the fields into a shared helper, would change structure for no gain. The safe check is that the same key and accessor pairs come out of the builder. A test could build the schema and assert that each key maps to its expected accessor class, especially the two Product lists.